Every list screen sets up pull-to-refresh in the same way, but the base-class helper goes by different names in different activities (setupRefreshAndLoadMore, initRefreshLayout, setupRefreshLayout). The refresh layout's UI-handler registration is also called through an unclear method named a. Both should have one clear name so the screens read consistently and are easier to maintain.

In MyFavoritesTypeActivity, initViews passes refreshLayout and loadMoreContainer to setupRefreshAndLoadMore. initListeners then registers FavoritesTypeLoadMoreHandler on the PtrClassicFrameLayout through a method named a. Other activities do the same job under setupRefreshAndLoadMore, initRefreshLayout or setupRefreshLayout. Nothing is broken, but the mix of names hides that it is one shared helper, and a says nothing about what it does. I'm standardising on setupRefreshViews for the helper and addPtrUIHandler for the registration call, which describes what it does.

This only works if the base class and the ptr layout expose exactly those names. Every caller across the activities has to switch at the same time, or compilation fails. The set of callers includes MyShareFragmentActivity, WalletTradeListActivity, TeamTransactionRecordsActivity, SingleProfessionListActivity and probably more. The setPtrHandler and LoadMoreScrollListener wiring stays as it is. Behaviour is not meant to change, so a test should check that pull-to-refresh still fires the handler and that the handler still receives UI callbacks.